The call manager's state fields and helpers have names that say the wrong thing. The flag called "call active" actually records that a call's end has already been dealt with, so a check of "not active" really means "end not yet handled." The "elapsed time" field holds the moment the call started. The task called "cancel" runs the duration timer. The vibrator field and the back-references in the helper runnables also have vague names. Anyone reading the end-of-call logic is easily misled. Names should match what each value means, and behaviour must not change.

Today CallManager keeps a public boolean `callActive`. `showCallNotification` sets it to false, and nothing inside the class ever sets it to true. The end-of-call paths in VideoService and CallActionConsumer check `!callActive`. They end the call, send the status and duration, zero `callDuration`, and then set `callActive = true`, so later end events for the same call do nothing. The flag is really a guard that means "end already handled." The comment next to the check in VideoService already calls it that. With the current name, a reader thinks the guard passes while the call is not active, which is the opposite of its role.

The other names mislead in the same way. `elapsedTime` is set to `SystemClock.uptimeMillis()` when the call connects, and CallDurationRunnable subtracts it from the current uptime. So it is a start timestamp, not an elapsed amount. `cancelTask` is the CallDurationRunnable that reschedules itself and updates `callDuration`. It cancels nothing, and the places that remove it from `callHandler` read as if they were cancelling a cancellation. The field `v` holds the Vibrator. Every runnable and the bitmap listener keep their CallManager in a field named `engine`, which is easily confused with `rtcEngine`.

I could fix the flag by keeping a "call active" meaning and inverting it: true while the call runs, false once the end is handled. That would touch every condition and every assignment, and I could miss a site or get the polarity wrong. I am renaming instead. The flag becomes `callEndHandled`, and the accessor `isCallActive()` becomes `isCallEndHandled()`. Every read and write keeps its current value, so the guard logic is the same. Likewise `elapsedTime` becomes `callStartTime`, with getter `getCallStartTime`. `cancelTask` becomes `callTimerRunnable`, `v` becomes `vibrator`, and each helper's `engine` becomes `callManager`. I am not keeping the old public names as aliases. The callers are probably all within this codebase, and I will confirm that while updating them.

I need to keep the unrelated `VideoService.isCallActive(service)` untouched. It decides between status "1" and "3" in the end branch and means something else. Only the CallManager accessor gets renamed. Everything also depends on ordering. In both end paths the duration must still be sent before `callDuration` is zeroed and the flag is set. `showCallNotification` must still reset the flag to false so the next call can end. Both cancel paths must keep removing the timer runnable from `callHandler`, so a running timer cannot carry into the next call. The comments around these removals and the javadoc on the accessor should use the new names. The comment in CallActionConsumer about "no active call" probably needs a look too.

Beyond CallManager, the renames reach VideoService, which reads and writes the flag, sets the start time and posts the timer. They also reach CallActionConsumer, CallDurationRunnable, CallTimeoutRunnable, CallStatusCheckRunnable, NotificationIconLoadListener and PublishCallEndRunnable. There may be more users of these public fields elsewhere, so a full build is the first check.

Since no behaviour is meant to change, tests should pin down what already happens. A first end event ends the call and publishes the status with the measured duration. A second end event for the same call does neither. Showing a new call notification makes the end guard pass again. The duration equals current uptime minus the recorded start time. After cancellation no timer callback stays queued on `callHandler`.